When a ReEllipsizeTextView has already shortened its text and then gets a different width, for example after rotation or a parent layout change, the text stays cut to the old width. It should be re-ellipsized from the full text for each new width. Otherwise it wastes space or stays clipped wrongly.

Right now onMeasure calls super.onMeasure and then applyEllipsis, so the ellipsis is fitted to whatever text the view currently holds. Once the text has been truncated, the view holds the shortened version. rawText keeps the full string and the truncated flag records that a cut happened. On a later measure with a wider spec, applyEllipsis probably sees text that already fits and leaves the short version in place. So the view never grows back.

My fix remembers the last widthMeasureSpec. If the view is truncated and the incoming spec differs, I call setText(rawText) before super.onMeasure, so the measure and the ellipsis both start from the full text. I store the spec after applyEllipsis. I compare only the width spec because the height does not affect where the text is cut. I still need to check that setText with rawText does not overwrite rawText or clear truncated in a way that breaks this, and that calling it during measure does not cause an extra layout loop. A test should shrink the view, widen it, and check that the full text, or a longer cut, comes back.